A corrupted or half-written world data file or config file for the gacha daily limit makes loading fail instead of recovering. A truncated JSON file should be logged and ignored, so players still get the default five daily rolls rather than a broken mod.

DailyRollManager reads the world data and the config with Gson inside try blocks that only catch IOException. A file that exists but holds invalid JSON, like a truncated `{"rolls":{`, makes Gson throw a JsonParseException. That exception is unchecked, so it is not caught and escapes the load. The fix is to widen both catches to IOException | JsonParseException. The existing error log then reports the problem, and the defaults already in place stay. I could instead delete or rewrite the bad file, but keeping it untouched and just falling back is less destructive and fits the current logging path.

In the test, I write the same malformed JSON to both world/gachadailylimit/data.json and config/gachadailylimit/config.json. Then I join Steve and use currency_items once. The output should still show "[Steve] Relic Coin: 4 of 5", which proves both files fell back to defaults and rolls still count normally.